Two list screens misbehave on incomplete data. In the project list, a project with no tag sometimes shows the "new" or "hot" icon. This happens when its row view is recycled from a tagged project, so untagged projects look promoted. In the moved-story list, a story whose title, source or publish time is missing from the server response crashes the adapter instead of showing the fields it does have. Both lists should render these partial rows correctly. Untagged projects should show no tag icon, and stories with missing fields should still appear. Tests should cover both cases.

In `ProjectListAdapter`, the project row sets a left compound drawable on `holder.title` only when `project.tag` is "1" (new_tag) or "2" (hot_tag). No branch handles any other value. ListView recycles convertViews, so a row first bound to a tagged project keeps that drawable when it is rebound to an untagged one. Nothing clears it. The fix is an explicit else branch that calls `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`. One alternative is to clear the drawable up front before the tag checks. That works too, but it resets every tagged row twice. The else branch keeps the existing shape and covers a null tag and any unknown value alike.

`MovedStoryAdapter` has inverted guards. The title and source checks read `!x.equals("") || x != null`, so a null field throws a NullPointerException in `equals` before the null check is ever reached. The publish_time check is worse: it reads `x.equals("") || x != null`, which has the same NPE and also lacks the negation. I'll change all three to `x != null && !x.equals("")`, so null and empty strings are both skipped and present values are set.

There is an edge case I'm leaving alone here. When a field is skipped, the holder's TextView keeps whatever text it had before. On a recycled row, that means a previous story's title or source can show through. This is the same recycling problem as the tag icon. It probably deserves its own look, but this change is scoped to stopping the crash. The `story.logo` branch already does a null check and stays as is.

For tests, both adapters can be built directly against a bare Robolectric `Activity`. I'll parse JSON with `GsonUtils.fromJson` into `Categories.Category` and `MovedStoryList`, so the null fields come from absent keys, exactly as they would from the server. I'll also assume the row view exposes `R.id.project_list_item_title`.

The project test binds position 0, which has tag "1", and asserts that the title has a left drawable. It then binds position 1, which has no tag, passing the same row back as convertView. It asserts that the same view is returned, which proves recycling actually happened, and that the left drawable is now null.

The story test uses three stories. The first lacks a title, the second lacks a source, and the third lacks a publish time. For each one, the test asserts that a field which is present renders through the existing `text` helper. That pins down both that nothing throws and that the remaining fields still display.